simpleToString sometimes renders an instance's property values wrongly, because it decides between the single-value and the bracketed-list display by the property's declared multiplicity rather than by what the getter actually returns. The output should follow the real value: a collection is shown as a bracketed list of its elements, a single value is shown directly, and a missing value is shown as "[]". The doc comment should describe this.

Right now, for each property sorted by name, simpleToString evaluates the getter with Pure.rawEvalProperty. It then branches on Pure.hasToOneUpperBound(p._multiplicity()). In the to-one branch the value goes through CompiledSupport.makeOne, and null becomes "[]". In the other branch the value goes through CompiledSupport.toPureCollection and is bracketed. Any output mismatch probably comes from the declared multiplicity and the runtime shape of the getter's result disagreeing in some cases. Then makeOne or toPureCollection reshape the value in a way that does not match what the getter really answered.

I'll branch on the value itself. If v is a RichIterable, I collect simpleToString over its elements and make a bracketed, comma-separated string. Otherwise I show v directly, or "[]" when it is null. That removes the dependence on the declared multiplicity and the conversion helpers. I'll add a short comment on what each kind of getter answers and update the doc to say that a missing value is bracketed. Tests should cover a to-one value, an unset to-one property giving "[]", a to-many property with several elements, and an empty to-many property giving "[]".